When a province-level approver approves an order line, the approval rule for the line's brand should be looked up in a set order. A rule set up for the approver's own province comes first. Only if that province has none should the group-wide rule for the brand apply. The lookup needs to stay correct when both kinds of rule exist for the same brand, and also when only the group-wide one does. Otherwise lines are routed to the wrong approval steps.

The approval tests already set up rule 71011 for brand T3HW and its role relations, and clean them up afterwards. Approvals run as an approver of province T3B. What is not pinned down is what happens when a group-wide rule for the same brand also exists. From the rows I will insert, that rule is probably one with appr_level '1' and province_code 'T3G'. I also need to cover the case where only the group-wide rule is left. If the lookup took whichever rule matched the brand first, or only ever looked at the province, one of those two cases would go wrong.

The behaviour I want is simple. Prefer the rule for the approver's province, and fall back to the group-wide rule only when the province has none. I want a test that fixes this in both directions, inside one scenario. First I insert a group-level rule 71010 for T3HW, with a city-approval step on role T3G_CITY, next to the existing province rule. An approval from state "10" must then follow the province rule, and the line ends at "40", 8, "0". Next I delete 71010 and turn 71011 itself into the group-wide rule. A further approval from "40" must then take the group path, and the line ends at "41", 8, "1". The second step only passes if the fallback really happens.

Because the test inserts rows under 71010, the shared cleanup has to delete both 71010 and 71011 from p_rule_purchase_approval_brand and p_rule_appr_role_rel. Otherwise a leftover group rule could leak into other tests. The service's lookup code itself still needs a look to confirm it orders the lookup this way.